The open-account page in the trade tab is built with the user id in its URL. Other pages that embed the current account now take the server-side account id. This page should use that same identifier too, so the web page can match the visitor to the right account.

Right now TradeOpenAccFragment builds its URL by calling String.format on the OPEN_ACCOUNT page domain. It passes AccountHelper.getUserId() into the first slot and empty strings into the next two. The same identifier is being replaced across the app. Share URLs and the article and news web pages move from getUserId or getAccountId to AccountHelper.getServerId(). If this fragment kept the user id, the open-account page would get a different identifier than everything else.

The fix is small. I pass getServerId() as the first format argument and leave the two empty strings and the WebViewFragment setup as they are. I still need to confirm that the import here resolves to the AccountHelper that provides getServerId. Another file moves to com.soltetec.userprovider.account.AccountHelper. A test should check that the formatted URL contains the server id in the first placeholder.